The management jobs test for reviewing pending reports checks very little of what a manager actually sees. It confirms that the pending list has two entries and that the approve and withhold buttons produce the right result labels. It never checks what a list row says. It never checks that the loading placeholder disappears once a report opens. It also never checks that the report details show the display choices the reporter ticked. A regression in any of these would pass unnoticed. The test should pin down these visible outcomes.

Right now the pending-points path opens the team's ReportReviewScreen and asserts that the adapter holds two items. It clicks the first child, follows to ReportReviewDetailsScreen, approves it, and then checks the withhold path on the second report. Every assertion is about screen classes, item counts or the label_result text. Nothing covers the row's content, the shimmer_view_container loading state, or the ticked checkboxes in the report body. A details screen that shows nothing but its shimmer would still pass, and so would one that drops the reporter's choices.

I'll keep a reference to the first row so I can reuse it for the click. I'll read its task_prefix and title and compare them together against "Task: Store visit report". After following to the details screen, I'll assert that the shimmer container is no longer shown. I'll do the same for the second report after withholding. For the ticked displays there is probably no checked property to read on these custom rows, so I'll find the choice label by its text, go to its parent, and read the check_box background. That background is a GradientDrawable, and a fill that isn't white means the box is ticked. I expect "Counter" to be ticked and "Shelf end" not to be. Checking one of each guards against a view that paints everything as ticked, or nothing.

This depends on the fixture data having those exact titles and choices, so the management stub data probably needs a look. The drawable cast is brittle if the checkbox styling changes. The cast throws on a wrong type and the color read uses !!, so a wrong style fails loudly rather than passing by accident.